The touch-interceptor pager used on the comparison screen probably now exposes its paging switch as a Kotlin property, not only through a setter method. Call sites still use the old setter style. They should read as idiomatic Kotlin and keep the same behaviour: paging stays off whenever all comparison columns fit inside the pager's width.

In ComparisonContentView, the paging setup runs in two places. One path runs when the pager already has a measured width. The other waits for a global layout listener and runs once the width is known. Both paths call vpTouchInterceptor.setDisabled with the condition columnWidth * comparator.size() <= viewPagerWidth, then install a StubPagerAdapter. The setter call seems to be a leftover from Java-style access. The interceptor class probably now declares disabled as a Kotlin property, and if its explicit setter is gone these calls will not compile. I could add a setDisabled shim back to the interceptor, but assigning the property directly is cleaner and matches the other call sites.

The fix is to assign disabled directly in both branches and keep the comparison exactly as it is. Columns that fit exactly, where the product equals the width, must still disable paging. ComparisonFragment makes the same switch, and there fragment.setCarBundle also becomes a carBundle assignment. Other users of the interceptor or of setCarBundle probably still need a look. A test should pin the boundary: paging is disabled when the columns fit exactly and enabled once they overflow the width, on both the measured-now path and the layout-listener path.